The device list groups speakers wrongly when there is more than one master. Every slave and masked device appears under the first master instead of under the master it is linked to. When masters are re-sorted by member count, the counts fall out of step with their masters, so the order is wrong. The refresh path also repeats every slave and masked device after each master. Separately, a device that disappears while its row is being tapped can crash the click handler. The list should show each master followed only by its own members, and taps on vanished devices should do nothing.

Right now the ordering method builds `ordered` by adding all masters, then all slaves, then all masked devices. `insertGroupHeaders` then sees one block of masters followed by one block of members, so members cannot sit under the right master. The second arranging loop has a different bug. For each master it appends that master and then all of `slaves` and `masked`. With two or more masters, every slave shows up once per master. The fix is the same in both places: after a master, add only the slaves and masked items whose `Router` equals `master.uuid`. I match on `Router` because that field holds the uplink master's uuid.

In the count sort, `curKeys` and `values` come from the same LinkedHashMap, and the existing comment says index i matches in both arrays. The nested loop compares `values[i]` with `values[k]` but swaps only the keys. After the first swap the pairing breaks, and later comparisons use counts that belong to other masters. Swapping both arrays together keeps the pairs intact. I'll also fix the comment so it no longer says the counts stay in place. Rebuilding a list of entries sorted by value would also work, but swapping the pair keeps the change small.

In the click handler, `dev` is looked up again from `DeviceManager` by uuid. If the device has gone offline in between, the lookup can probably return null, and `checkFirmwareUpgrade(dev)` and later code would fail. Returning early makes the tap do nothing.

Edge cases. A slave whose `Router` matches no master is now dropped from the list instead of shown at the end. I think that is acceptable, because an orphan has no group to belong to, but it is worth confirming. `Router` must not be null, or `equals` will throw. That needs a look where `DeviceItem` is filled in. If it can be null I'd compare from `master.uuid` instead. Tests should cover two masters with one slave each, and check that the order is master A, A's slave, master B, B's slave, with no duplicates. They should also cover masters with different counts and check that they sort by their own counts.